The launcher activity builds its layout in code, and its layout parameters are written with bare -1 and -2 instead of named size constants. Anyone reading the guide pager's dots and enter button, the splash view's icon, copyright text, ad image and skip button, or the download-notice text has to remember what those numbers mean. I want every one of these size arguments to say plainly whether it means wrap-content or match-parent. The screens must look and behave exactly as they do now. This matches similar readability cleanups happening elsewhere in the project.

In AlvelixLauncher the views are laid out in code, and each FrameLayout.LayoutParams is created with literal widths and heights. The dots indicator and the enter button under the pager both use (-2, -2) with bottom, horizontally centred gravity. Their bottom margins are size * 3 and size * 6. Inside the splash frame, the app icon is centred with (-2, -2). The copyright text sits at the bottom with (-2, -2). The ad image fills the frame with (-1, -1), and the skip label sits at top-right with (-2, -2) and margins of 0, 48, 32, 0. The download notice is also (-2, -2), centred horizontally at the bottom with a bottom margin of 120. Nothing here is broken. The problem is only that -1 and -2 are magic numbers that force the reader to recall Android's encoding.

ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. I'm replacing each literal with the matching named constant, and that is exactly behaviour-preserving. Gravity values and margins stay as they are.

The activity-level method refers to FrameLayout.LayoutParams directly, so there I use ViewGroup.LayoutParams.WRAP_CONTENT. The ViewGroup import still needs a check; I'll add it if it isn't already imported. Inside the inner view classes, the bare name LayoutParams already resolves to the FrameLayout variant, since the code calls new LayoutParams(..., Gravity.CENTER). The inherited constants are reachable as LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, which keeps those lines short. Several calls get longer, so I'll wrap the gravity argument onto a continuation line where it helps.

I prefer MATCH_PARENT to the older FILL_PARENT alias. FILL_PARENT is deprecated, even though another class in the project still uses it. That other class is getting a similar cleanup, where an added pair of gravity flags becomes Gravity.CENTER. Payment code in another class is also switching a raw SDK integer to a named constant, and in a third class a zero-alpha colour is becoming Color.TRANSPARENT. I'm keeping this file's edit to layout sizes only. I won't touch the hard-coded pixel margins and padding, such as 48, 32, 120 and 24/12. Turning those into dimension resources would change how they scale and is a separate decision.

The one thing to check is that every replaced literal maps to the right constant. -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, and none can be swapped by mistake. The ad image is the only full-size view, so it alone gets MATCH_PARENT. If the ad overlay were accidentally set to wrap content, it would shrink to the bitmap's size and no longer cover the splash.

Since the constants compile to the same values, no unit test should see a difference. A useful instrumentation check would inflate the splash view and confirm three things: the ad ImageView's params report MATCH_PARENT in both dimensions, the skip label and copyright keep WRAP_CONTENT with their existing gravities, and the pager's dots and button keep their bottom margins of size * 3 and size * 6. A quick manual look at the guide, splash and download screens should show no layout shift.